In the student range print setup, picking the last student in the From box while To sits on an earlier student breaks the dialog instead of moving To. Even when it does move, the student ID shown for To is off by one entry. To should land on the right student.

When To's index falls below From's, the handler tries to move To to socialIndex + 1, guarded only by socialIndex < stuToBoxC.getItemCount(). If From is the last entry, that index is one past the end, so setSelectedIndex fails. The ID for SSNT2 is read from SidnosC at the same combo index. But the boxes start with a blank entry, and SidnosC probably does not, so it is one slot ahead of the displayed student. The guard needs socialIndex + 1 < count, and the SidnosC lookups need to drop by one: socialIndex in the forward case and socialIndex - 1 in the fallback. Because secondIndex < socialIndex, socialIndex is at least 1, so socialIndex - 1 never goes negative.

The same block is copied into the stu-from listener class and the disaster schedules dialog, and each needs the same fix. A test should load three students, so each box holds four entries. It should set To to the first student and From to the last. Then it should check that To lands on the last student and that its ID field shows that student's ID.